In BaseObserver, the public field that holds the shared CompositeDisposable is called `downstream`, and so is its constructor parameter. That name suggests the next stage of a reactive chain, not a container that collects subscriptions for later disposal. Readers and subclasses get the wrong idea of what the field holds. The name should plainly describe a disposable container.

BaseObserver keeps the CompositeDisposable it receives in a public field named `downstream`. In onSubscribe, once SubscriptionValidator.validate accepts the incoming disposable, it adds that disposable to the field when the field is not null. In disposeSubscription, it deletes the stored disposable from the container and nulls both the container and the disposable, so later calls do nothing. None of this treats the object as a downstream consumer. It is only a bag of subscriptions, so the name misleads. I'll rename the field and the constructor parameter to `disposables` and update the comment that mentions it, leaving the logic untouched.

The field is public, so any subclass or caller that reads or writes `downstream` will stop compiling. Those uses elsewhere still need a look, and each one must be updated along with this file. Behaviour should not change. A test should still confirm that onSubscribe registers the disposable with the container. It should also confirm that disposeSubscription removes it once and that a second call is a no-op.